The number of loadout classes and slots per class is written as bare literals in several places: the open-loadout request check, the menu's class clamp, and its slot container and shift-click ranges. Changing the class or slot count means hunting these down and risks them drifting apart. There should be one place that defines both counts.

Right now the packet handler rejects a request when classIndex is below 0 or at least 4. LoadoutMenu clamps classIndex to the range 0 through 3, sizes its SimpleContainer at 34, and uses 34 as the boundary in quickMoveStack when moving items between the loadout slots and the player inventory. These literals only agree by convention. If someone raises the class count in storage and misses the packet check, valid classes get rejected without any message. I'll define CLASS_COUNT and SLOTS_PER_CLASS on LoadoutStorage, since storage probably owns the per-class data layout, and point every bound at them. The packet keeps its strict less-than against CLASS_COUNT, and the menu clamps to CLASS_COUNT - 1.

The warzone rule that allows only class 0 stays a separate check. Other code that probably hardcodes 4 or 34, such as the storage serialization and the screen layout, still needs a look. A test should confirm that the last valid class opens and that CLASS_COUNT itself is refused. It should also check that shift-click splits exactly at SLOTS_PER_CLASS.